ApplyPromotionCodeToClientOnMobileRequest, and other generated model classes in the promotions and related packages, call their null checks and equality helpers through an opaque helper class, `kec` in `unnamed`. The names `kec.d` and `kec.a` say nothing about what they do, so the classes are hard to read and review. It is also unclear which runtime they rely on. These classes should call the standard Kotlin JVM intrinsics by their real names, with behaviour kept exactly as it is: promotionCode still rejects null, and equals still compares field by field.

Today the request class imports `unnamed.kec`. Its constructor calls `kec.d(promotionCode, "promotionCode")` to reject a null promotion code. Its `equals` returns true for the same instance. Otherwise it needs an `instanceof` match and a `kec.a` comparison on each of promotionCode, clientUuid, confirmed and deviceInfo. From the way these are used, `kec.d` is probably a not-null parameter check and `kec.a` a null-tolerant equality. That fits the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics` too, so this class should match them.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming each call site. I keep the argument lists, the `(Object)` casts and the short-circuit order exactly as they are. I could replace the equality calls with `java.util.Objects.equals` instead, but that would mix conventions across classes that otherwise lean on the Kotlin runtime. The Builder beside this class also takes a `kdz` marker argument. Kotlin's `DefaultConstructorMarker` appears to take that role, so the Builder needs the same treatment. Any other caller of `kec` or `kdz` still needs a look before those helpers can go.

Edge cases: a null promotionCode must still throw at construction. The other three fields may stay null, and two requests that both hold null in a field must still compare equal. A test should pin down exactly that: the exception on a null promotionCode, the null-versus-null case, the same-instance case, and inequality when any single field differs.